In the game settings, tapping the "screen T2" row goes straight to the driver and club distance list. None of the screen's other game options can be reached from there, so a player cannot set the tee height. The row should open the screen's full game options page, with ball colour, caddie, club distances, concede, difficulty, tee height and the rest. Picks made there should be saved by the server and shown again when the page is reopened. Club distances should still be reachable from that page, and a driver distance picked there should still be saved.

Today `GameServiceFragment.showServiceFragment` posts a `CallAddFragmentVO` carrying the club distances fragment, `FSSettingFragment`, with `machineType`, `serviceType` set to "tupvision2" and `embedded` set to false. So the `clScreenT2` row in the game settings lands directly on the distances list. The screen test follows the same path: it clicks that row and then looks for an `FSSettingFragment` in the activity's fragment manager. Nothing exposes the screen's tee height, or the other Q-rule options, on that path.

The row handling already exists in `GameSettingActions`. It is built with a fragment and a case number, and it calls back into `fragment.viewModel` and `fragment.showOptionSheet`. What is missing is a fragment for the options layout that binds `fragment_setting_fs`. That fragment should run `initGameSetting` with the parsed machine and service types, wire each of the fourteen binding rows to its `GameSettingActions` case, and show an `ItemListSheet` whose pick goes through `updateQType`. The order matters. Binding order is ball colour, caddie, club distances, and so on through tee height, and that differs from the case numbers. Swapping two entries in the case list would quietly open the wrong picker.

For the view model I take the app component's single `FSSettingGameViewModel`. I do not create a fragment-scoped one or an activity-scoped one, because the club distances screen opened from row three reads that same instance through its Hilt base. Two instances would let a distance or tee pick made on one page go stale on the other. The settings activity's `SettingViewModel` stays an activity view model, because the navigation posts through it. Once the options fragment exists, `showServiceFragment` should post it instead of `FSSettingFragment`, with the same arguments.

In `GameSettingActions`, the concede, mulligan and caddie branches map over `getQTypeOptions(option)` and compare each element to an enum constant. The view model's `getQTypeOptions` is probably generic, so those calls need the element type spelled out as `ConcedeSetting`, `MulliganSetting` or `CaddieSetting`. The option sheet itself passes `Any`, because it only indexes into the list. I still need to check the remaining branches for the same inference issue. The ball colour row also needs a small picker wrapper around `ColorBallSheetDialogFragment` that hands the chosen colour back.

The test has to pin down three things. First, opening the screen row gives the options page. Second, picking the third tee height, index 2, makes the stub server's `screenGameInfos` entry for the account hold "35" under `teeheight`. Third, after a fresh `SettingActivity` the options page's `labelThirteen` text contains "35". The existing driver check then runs through the new route, which opens the options page and clicks `rowThree` to reach the distances screen. The assertion that the shown distance starts with the picked item stays as it is.

In the test, the code that found the `ItemListSheet` among a fragment's child fragments moves into a helper taking any `Fragment`, so the tee picker and the distance picker share it. `openClubs` becomes a thin step on top of `openOptions`. Each reopen starts a new activity, which makes the label check a real reload from the server state and not a read of a view that was already on screen.